When the server answers an API call with an error status and no body at all (for example a bare 503), the client doesn't report that status to the caller. Callers such as login should receive an ApiException carrying the real HTTP code, so the app can respond to outages and errors correctly.

In ApiClient2, responses with a status from 200 to 399 are read from the connection's input stream, and every other status is read from the error stream, so that error bodies still get parsed as JSON. The blank-reply handling already turns empty text into an empty object. But when an error response has no body, HttpURLConnection's errorStream is probably null. Wrapping null in an InputStreamReader fails before any text is read, so the caller gets some unrelated failure instead of an ApiException with the status code.

I'll fall back to an empty byte stream when the chosen stream is null. The existing path then reads blank text, treats it as an empty object, and presumably builds the ApiException from currentCode as it does for other errors. I prefer this to a separate null branch, because it reuses the blank-reply logic rather than duplicating how errors are raised. The test starts a local HttpServer that sends 503 with no body. It points MainActivity at that server through api_base_url, calls login, and asserts an ApiException whose code is 503.